The journal logger can throw and break the caller. This happens when an event payload holds a value Gson refuses to serialize, such as NaN, and also when clearing the log file fails. Logging is diagnostic only. Such events should be dropped quietly and clearing should never crash the SDK.

Right now `writeEvent` calls `FileUtils.gson.toJson` on a `JournalEntry` inline, as an argument to `write`. If the payload carries a NaN float, Gson throws, probably because special floating-point values aren't allowed by its configuration, and that exception escapes `log` into whatever liveness code emitted the event. `clear` is just `FileHelper.getLogFile().writeText("")` with no guard, so an I/O failure there propagates as well.

I'll wrap the serialization in `runCatching` and only call `write(LogLevel.INFO, …)` on success. That treats an unserializable event the way the comment says a failed write is treated: dropped. I'd rather not loosen Gson to emit NaN, because the shared `FileUtils.gson` may serve other output where that would change results. `clear` gets the same `runCatching`, keeping `@Synchronized`. A test should log a payload containing NaN and check that nothing throws and no line appears in `getLog()`.